The byte getters on LockBasicInfo for verification permission mode, lock forbidden flag, auto-clean of overdue permissions and blacklist, beep, light, protect and temp PIN all wrap each enum's byte in a mask and cast. This noise hints that the enum codes need special handling when they don't, and it hides the simple rule stated in the Javadoc: each setting is one byte taken from its enum code. The getters should read plainly and return exactly the same bytes as today.

Each of these getters builds a one-element array from the enum's toByte() value, first masked with 0xFF and then cast back to byte. The new form puts toByte() straight into a byte array initializer. That only compiles if toByte() already returns a byte, so the mask does nothing useful. Masking a byte with 0xFF promotes it to an int in the range 0 to 255, and casting that int back to byte gives the same bit pattern the method started with. The round trip is a no-op, including for codes with the high bit set, which come back as the same negative byte. So the problem is only readability. The code suggests a sign-handling concern that does not exist here, and the mix of 0xFF and 0xff spellings adds to the clutter.

I am removing the mask and cast in all eight getters: verify permission mode, lock forbidden flag, auto-clean overdue permission, auto-clean overdue blacklist, beep, light, protect and temp PIN code. I thought about a shared helper that wraps a single byte in an array, but each getter is now one short line, and a helper would not make them clearer. Nothing else should need to change. The return types and the bytes produced stay the same, so callers that assemble protocol frames from these arrays are unaffected.

A test should set each enum field to every one of its values, including any whose code is 0x80 or above if such values exist, and check that each getter returns a one-element array equal to that enum's toByte(). That confirms the wire format has not shifted.